On the waiting/unknown app type screen, tapping to disable an app marks it as no longer new ("handled") in the local database before anything else is checked. If the user isn't logged in, they only get the go-to-login dialog, yet the app still vanishes from the waiting list. The app should stay pending unless the action can actually go through.

Right now the subscribe block in WaitAppTypeFragment loads the strategies for the package's cate id and device id, then always sets isNewApp to "0" and calls updatePackInformation, and only then emits the list. The check of Constant.ISLONGIN happens later, in the observer, which shows DialogUtils.showGoLogin and returns. So a logged-out user has already lost the app from the pending list even though nothing was banned. The same thing happens when no strategy exists, because the observer returns early on an empty list after the database write. I also want to skip the write when the first strategy's target is "this-is-virtual-child-com-parent-panda". That looks like a placeholder target rather than a real child, though I can't say exactly what it means.

I'll guard the write inside subscribe with the same conditions the observer later relies on: logged in, a non-empty list, and a first-entry target that is not the placeholder. I could move the write into the observer instead, but then it would run on the main thread and away from the rest of the repository work. Keeping it in subscribe changes less. The emission stays the same, so the observer still handles login and empty cases. The stale comment in the observer needs updating. A test should confirm that logged-out, empty-strategy and placeholder-target cases leave isNewApp untouched, and that the normal case still sets "0".